When a user finishes restoring a router backup with the restore wizard, the wizard closes straight from the "restored" screen (RW200). The usual follow-up reminders are never scheduled. These are the nudge to activate the web threat blocker licence and the product registration reminder. Restoring through the wizard should schedule the same reminders as other setup paths, so users are not left with an unactivated licence or an unregistered product.

Today RW200Fragment's button sets RESULT_OK on the activity and calls finish(). Nothing after the restore schedules notification work, so a router that has the web threat blocker with an inactive licence gets no reminder. I want the restore flow to end at a final step, RW150, which decides which reminders to enqueue and then ends the wizard. RW200 only navigates there through action_RW200_to_RW150. I prefer navigation to enqueuing inside RW200's click handler. It keeps RW200 a pure "done" screen and puts the reminder logic in a step that probably already exists or can be shared with the other wizards. The nav graph needs the new action and the RW150 destination, and RW150 still needs a look to confirm that it enqueues WTBNotActivatedNotificationWorker only when the router has the blocker and the licence is not activated.

The test should pin the end-to-end path. After RW200 it should confirm that the primary button lands on RW150, that exactly one work item is tagged with each worker's class name, and that a second press finishes the wizard. Work may already be queued from earlier steps, so before the click I cancel all work and prune it, and wait on the results. Then the counts of one reflect only what RW150 enqueues. The delays (10 minutes for the licence reminder, 3 hours for registration) belong in a comment rather than assertions, to keep the test stable.